The test classes label their methods with "Job N" comments, such as "Job 5" on the fuel test. These numbers point to a work list the reader never sees, so they mean nothing and will go stale. The tests should keep their plain descriptions and drop every job reference.

In WorldDataTest, three tests carry comments that start with a job number: fuel ("Job 5: burn times asked through ForgeHooks"), trades ("Job 6"), and naturalPoly ("Job 20"). The same habit runs through the other test classes. LoadingTest uses "Job 1/4/29:" prefixes, ItemsTest has bare "// Job N" lines, and EntitiesTest, PlayerVariablesTest and BlocksTest have trailing "// job N" comments on @Test. The numbers don't map to anything a reader of the test can look up, so they are noise.

I'm stripping the numbering rather than turning it into something richer, such as a @DisplayName or a tag. The descriptive text after the colon already says what its test checks, and adding annotations would change how tests are reported for no clear gain. Where a comment is only a job number, I delete the whole comment. Where it adds a description, I keep the text and drop the prefix, with the first word capitalised. None of this touches code or assertions, so no new test is needed. The existing suite should behave exactly as before, and a quick search for "job" across the test sources should confirm nothing is missed.